The splash screen can start MainActivity after it has already been closed. Its background countdown thread keeps running after the screen is destroyed and still fires its timeout step. Separately, when the advert request returns an empty list, the ad handler throws. The splash should never open MainActivity once it is gone, and an empty ad list should simply show no ad instead of crashing.

Right now the countdown thread decrements countdownSeconds and, if btn is still true when it ends, sends message -2 to mCodeHandler, which starts MainActivity. A skip or an ad tap clears btn, but onDestroy only calls removeCallbacksAndMessages(null). That removes messages already queued. The thread keeps counting and can post -2 after destroy, and nothing then stops the start. I'll set btn to false in onDestroy, ahead of clearing messages, so the thread's own check fails. I'll also have the handler check btn on -2, because the thread could test btn just before onDestroy runs and post its message right after the queue is cleared. Checking in both places covers that race without having to interrupt the thread. I'll update the comments to say the screen's end also clears btn.

The ad handler already returns when isDestroyed(), but then calls adverBean.getRv().get(0), which throws on an empty list. I'll return early when getRv() is empty too, so the countdown and skip still work with no ad shown. I'm assuming getRv() is never null; the bean probably needs a look. Tests should pin two things. First, that destroying the activity before the countdown ends starts no MainActivity, even after the thread finishes. Second, that an empty ad response leaves the screen running without an exception.